The login response handler, like the other server-response handlers, implements a callback interface and calls helper methods whose names are unclear, so it is hard to tell that it is a Volley response listener or what its error path actually does. I want these handlers to plug into Volley's standard response-listener callback under its usual method name, and the error helper to carry a name that says it shows a dialog. Login behaviour must not change, but the code should read plainly.

Right now GetLoginDataListener implements c.a.b.p.b_2 and overrides a(Object). It casts the response to a String and parses it as JSON. An is_register of 0 or 1 calls login.showCodeEntry(). Any other value calls login.smsHelper.e with an error title and a message that includes the value. If parsing throws, it calls smsHelper.e with the exception text and also sets statusText. Per the comment, the progress bar is hidden on both paths. Nothing here is wrong in behaviour. The trouble is that b_2, a and e say nothing about what they are, so anyone reading or wiring this handler has to guess.

I'll make the class implement com.android.volley.Response.Listener and override onResponse. I'll keep the raw type and the Object parameter with its String cast rather than moving to a typed Listener<String>, because the same move is going through TicketSubmitResponseHandler, ProfileResponseListener, BuyQuizResponseListener and ProfileResponseHandler in the same shape. Keeping one pattern across them avoids changing any parsing or control flow. The smsHelper call becomes showExitDialog, with the same arguments and order.

Other code has to follow. The helper's method needs renaming at its declaration and at every other call site. Any remaining implementers of b_2, and any code that calls a(...) directly, probably need a look. The places that build Volley requests with this listener must still compile. A test should pin down the three outcomes. is_register 0 or 1 should show the code entry. Another value such as 2 should show the dialog with that number in the message. A malformed body should show the dialog and set the status text. The progress bar should end up hidden on both paths.